The job tests keep their own copies of the same small helpers, such as reading a view's text, and they tear down inconsistently. The splash test leaves its screens alive after each test and only withdraws the update offer. The main-screen base waits a fixed pause so pending events arrive. Screens left undestroyed, or events lost when Robolectric clears the main looper, can leak into the next test. Every job test should end with the app's screens destroyed and should share one set of view-reading helpers.

Today the splash test defines a private text(Dialog, int) that casts dialog.findViewById to a TextView. Its @After withdrawOffer only resets the small server's update offer through offerUpdate(0, ""). Whatever SplashActivity AppLauncher.start() built stays in AppLauncher's SCREENS list. In the other base class the teardown paused 300 ms so events could reach the main looper before Robolectric cleared it. Its comment explains that otherwise EventBus's main-thread poster waits for a message that is gone and delivers nothing in the next test.

I'm moving the shared helpers into AppLauncher, which already owns the screen list, and making closing the screens part of every teardown. The reason given is that once Robolectric has cleared the main looper, the screens can no longer be destroyed, so they have to go inside the test. In the splash test that means calling AppLauncher.closeScreens() after withdrawing the offer and dropping the local helper. I'm static-importing AppLauncher.text, which takes a View, so each dialog lookup goes through getWindow().getDecorView(). I'm not adding a Dialog overload, because one View-based helper already covers activities and rows. The TextView import then goes away.

The update-dialog test still has to read the current and pending version line, the update content, and the forced-update message after cancel. The alert-migration test now also runs with the closing teardown. I still need to check that closeScreens handles an empty list and a Splash that has already finished. Other test classes that had their own text or click helpers will switch to AppLauncher's versions too.